CheckBox's per-subclass appearance lookup still calls the old registry entry points (shared, lookup). The shared appearance registry has been reworked to a single getInstance/find/register API, so CheckBox needs to use the same calls as the other controls. Otherwise it won't build and its appearances won't resolve.

Today getAppearanceOfSubclassWhenContainedIn in CheckBox asks AppearanceRegistry.shared().lookup for an existing CheckBoxAppearance. If that returns null, it creates one and registers it through shared().register. The reworked registry exposes getInstance(), find(targetClass, containerClasses) and register(targetClass, appearance), so CheckBox has to move to those names. Button and RadioButton are being updated the same way. I keep the logic identical: find returns the appearance registered for exactly that class and container list, matching against an empty array when containerClasses is null. The null check then creates and registers a new one, which also sets the registry's apply and refresh flags.

I am not changing the cast or the create-on-miss behaviour, only the entry points. Other callers of shared() or lookup across the project probably still need a look. A test should check that two calls with the same subclass and containers return the same instance, and that null and an empty containers list resolve to that same entry.